The floating video window's entry point for showing a clip is called `show2`, a name that says nothing about what it does and hints that some other version exists. Callers in the MV detail screen use this odd name whenever they hand playback off to the floating player. The entry point should have a plain, clear name, and every caller should use it, with no change in behaviour.

Today `FloatingVideoWindow.show2(progress, url, mv, showVideo, player)` sets up the floating player. In `MVDetailFragment`, four call sites use it. Two are in the confirm/deny callbacks of the mode dialog: confirm saves "show_video" under "show_mode" and passes true, and deny saves "show_audio" and passes false. The other two run when a mode is already stored; each clears `videoContainer` and calls it only if `playEnded` is false. Every call passes `playProgress`, `mvId`, `mvInfo`, the video flag and `videoPreview`, then calls `handleActivityBack()`.

I plan to rename the method to `show` in `FloatingVideoWindow` and keep its parameters and body as they are. Then I update the four calls here. A wrapper or alias would keep the unclear name alive, so I will not add one. `FloatingVideoWindow` extends `BaseFloatingView`, so I still need to check whether that class or anything else in the project already has a `show` method whose signature could clash with or hide this one. I also need to search for any other `show2` callers. A compile is the main check. A quick manual run of both the video and audio paths, and of the already-ended case, should confirm that behaviour is unchanged.